The Chest class keeps its open and close sound settings in fields named OVolume, OPitch, CVolume and CPitch. These cryptic abbreviations make the sound code in the event listeners hard to read and easy to mix up: an O and a C look much alike in a long playSound line. The fields, the constructor parameters and every place that reads them should carry descriptive names that spell out open or close and volume or pitch. Behaviour must stay exactly the same.

Chest stores four sound settings as package-private ints: OVolume, OPitch, CVolume and CPitch. The constructor takes parameters with the same names and assigns them to the fields, and print() writes them to the console for debugging. Events, EventsClear and EventsTowny read them through main.menu.get(menuIndex) when they play the open sound on a right-click and the close sound when an inventory closes. Nothing is wrong functionally. The names are simply opaque, and the single-letter prefixes also break the usual lower-camel-case style for fields.

This is a plain rename to openVolume, openPitch, closeVolume and closePitch, which matches the existing openSoundName and closeSoundName fields. I'm leaving the types and visibility alone. Adding getters would be a bigger change than this task calls for, because the listeners already reach these fields directly. The constructor's parameter order stays the same: open volume, open pitch, close volume, close pitch. Any caller that builds a Chest positionally is therefore unaffected, though I still want to check where menu entries are built. The Javadoc note about integer volumes and pitches still holds.

Every direct field reference has to move with the rename. That means the two playSound calls in each of the three listener classes, plus anything else in the project that still names the old fields, which I should search for. The compiler will catch any I miss. A test could build a Chest with distinct values in each position and check that each one lands in the right renamed field, open versus close. That pins down that no pair got swapped.